The plugin screen has no bar with a refresh button. Refreshing is reachable only through the view model's refresh action, with nothing on screen for the user to tap. The screen should sit under the standard collapsing navbar, bound to the view model's bar items, so the user can tap refresh and the plugin page reloads.

Today the plugin screen's binding maps only the root and the PluginWebView. The root is cast to a FrameLayout, and no included layout exists. The test gets to refresh by reaching into PluginFragment's viewModel and invoking refreshAction.onClick directly. That proves the action works but not that a user can reach it. I want the layout to include default_collapsing_navbar. The binding then has to carry the included bar binding as a contained binding. It must invalidate it, report its pending bindings, execute it, hand it the lifecycle owner, and set its handler to the view model whenever the view model changes. The root stops being a FrameLayout, so I cast it as a plain View. The fragment still needs a look to confirm the view model exposes bar items that include refresh.

The test should drive the real UI path. That means tapping the bar's refresh button through app.tapBarButton("refresh"), asserting the tap happens, and then checking the web view returns to the floorplan URL. The case where the stubbed config request fails with 500 stays covered, so the page still reloads when the app's own refresh fails.